Two parts of the health data sync have no tests. The first is how the per-row results of one sync combine into a single outcome, and whether the last sync time for the linked account moves as a result. The second is what happens to an already scheduled background sync job when an organization's server address changes. A mistake in either could hide failed uploads, skip data on the next run, or keep a job pointed at an old server (or the wrong organization's server). The behaviour of both should be pinned down in the health data upload tests.

The health data upload tests already check how readings are converted to metric for each row. They do not check what comes after the upload. After the upload, `HealthDataSyncService.mergeSyncResults` takes a map from flowsheet row id to `FlowsheetReadingsSyncResult`, a units map, a linked account id and an external source, and returns one result. It probably also records the last sync time through `FlowsheetSyncTask`. Nothing protects that ordering logic. Nothing protects the job side either, where `GoogleFitSyncJobManager.updateServerUrlForOrg` rewrites the server address held in a pending job's extras. I still need to check whether these entry points can be reached from the test package, or whether their visibility needs widening.

For the merge, I want a small helper that builds an ordered map of row results under consecutive row ids starting at 32000. It passes an empty units map and uses `FlowsheetReadingExternalSource.HEALTH_CONNECT` as the source. The cases I want to cover are these. A lone failure stays `FAILURE`. Success mixed with failure becomes `PARTIAL_SUCCESS`. Success mixed with invalid data reports `INVALID_DATA`. A timeout wins over success and reports `TIMEOUT`, because warnings should outrank everything else.

The side effect on the last sync time matters as much as the returned value. If nothing succeeded, or a timeout was reported, the time must stay at 0, so the next sync retries the same window. A partial success must move it forward. Each case uses its own link id so one assertion cannot leak state into the next. I assert "greater than 0" rather than an exact timestamp, because the time comes from the clock.

For the job, I build a `PersistableBundle` the way the scheduler stores it. The keys are prefixed with the scope "epic.mychart.android.library.googlefit.GoogleFitJobScheduler#" and cover org id, server URL, linked id, and wifionly set to 0. I schedule it through a `GoogleFitSyncJobManager` on the Robolectric application and confirm `isScheduled`. I considered calling the JobScheduler directly, but going through the manager shows that the extras round-trip the way real code sends them.

The first edge case is an update for a different organization. It must leave the URL untouched, since a patient may be linked to several organizations and only the matching job should move. The second is an update for the right organization. It has to reschedule with the new URL and keep everything else the same: the linked id, `NETWORK_TYPE_ANY` (because wifionly is 0), and `HealthDataSyncService` as the target service. A lazy rebuild could easily drop extras or fall back to a default network constraint.

A small `pendingJob` helper asserts that the scheduler holds exactly one pending job and returns it. That also pins down that rescheduling replaces the job rather than adding a second one under a new id. If running the tests shows that `getLastSyncTime` or the job store keeps state across tests, I may need to reset it in setup. The unique link ids should keep the merge test independent regardless.